The news tab fragments (Cinema, Sports, Tamilnadu, India and probably the other categories) each have two private loaders named setmSwipeRefreshLayout and setmSwipeRefreshpage. The names look like setters for the swipe layout and say nothing about what the methods do. One reloads the list on pull-to-refresh and replaces it. The other fetches the next page at offset pagecount and appends it. This makes the fragments hard to read and easy to misuse. Rename both loaders in every fragment to names that describe their real behaviour, and keep the class comments and inline comments that refer to them in step, with no change in behaviour.

In CinemaScreen, the swipe listener sets pagecount to 0 and calls setmSwipeRefreshLayout. That method requests the page at pagecount and replaces Constant.cinema only when the response holds at least one post. The bind-time trigger sets pagecount to Constant.cinema.size(), records pageRequestedAt, and calls setmSwipeRefreshpage. That method appends posts without clearing the list. Neither method sets anything on mSwipeRefreshLayout, so the "setm" prefix is just misleading. The sibling fragments follow the same pattern under the same names. I'll rename them together to refreshList and loadNextPage so that all the tabs read alike.

This is a pure rename inside each fragment. Both methods are private, so no outside caller can break. Any stray reference would show up as a compile error and not fail silently. I'll keep the bodies, URLs, pagecount handling and progressBar logic exactly as they are. Comments are the easy thing to miss. The Cinema class Javadoc lists the four ways the list is filled. The loadNextPage body says it uses the same per-post mapping as the refresh loader. India has a note saying it uses the same accumulation rule as the refresh loader. Tamilnadu has a comment at the bind trigger. Each of these needs the new names, or readers will look for methods that no longer exist. I'll also search every remaining category fragment for the old names, in code and in comments, and probably update those files in the same way.

Nothing here changes behaviour, so the existing behaviour is what a test should hold. Pull-to-refresh should still reset to offset 0 and replace the list only when posts come back. Reaching the end should still request offset Constant.cinema.size() and append. A successful build with no leftover references to the old names is the main check.